Several comments in CharacterActionLib, and comments elsewhere in the codebase, still say `getDepth` where the code now calls `getCreatedAt` (or, for ephemera, `getDuration`). Readers trying to follow how the player is compared to an Npc are misled. The comments should name the accessors the code actually calls.

In CharacterActionLib, two places handle the player as a possible target: one under `blocksTarget`, one under `allowsTarget`. Both fetch the player entity and consider it only when `player.getCreatedAt() == npc.getCreatedAt()`. The comment above each check still says the comparison uses `getDepth`. That name does not appear in the code here, so the comment points readers at a method they won't find. The fix is to change the comment wording to `getCreatedAt`. The condition itself stays as it is, and so do `Vision.canSeeEntity`, the filter call and the strict less-than distance tie rule.

I am only changing comments; no behaviour moves, so renaming the method back or adding an alias would be the wrong fix. The same stale wording appears in other classes. The one thing to watch there is which accessor each comment is about. Character and entity comments become `getCreatedAt`. Ephemera comments become `getDuration`, plus `getTimer` where `getPosition` was named. There is nothing for a test to pin down beyond the project still compiling.